The Robolectric launcher can only pass string extras through -Dextras, but some screens read integer extras. Those screens can't be started directly with the values they expect. I want -Dextras to accept int extras the same way `am start` does, for example "key value --ei key 3", while plain string pairs keep working.

Right now Launcher splits the `extras` property on whitespace and walks it two tokens at a time. Every pair becomes `intent.putExtra(key, value)` with a String value. An activity that calls getIntExtra therefore gets its default instead of the value I passed. I'm following the `am start` convention, where a `--ei` token marks the next key/value pair as an int. That way the syntax is one people already know, and I don't need to invent a new property. Inside the loop, when the token is `--ei`, I advance `i` onto the key and put `Integer.parseInt` of the following token. Java evaluates `extras[++i]` before `extras[i + 1]`, so the value index lines up. The loop's `i += 2` then steps past the value.

A non-numeric value throws NumberFormatException. That fails loudly, which I prefer to silently sending a string. String pairs behave exactly as before. I'll update the class Javadoc so it describes both forms, and drop the unused `java.time.Duration` import while I'm in here. A quick check should start an activity with a mix of string pairs and an `--ei` pair, and confirm that each extra arrives with the right type and value.